Callbacks in the app are typed against the project's own function interfaces, such as `r6.a_2` with method `b()`, instead of Kotlin's standard function types. The error screen's retry callback should be a standard Kotlin zero-argument function, consistent with every other screen, so that Compose helpers and Kotlin callers can accept it directly.

In ErrorContent, the composable gets its action by remembering a `BackgroundAction(0, chatInfoActivity)` through the composer cache. It then casts that cached object to `r6.a_2` before passing it on along with the exception message. The other callback types across the project are moving to `Function0`, `Function1` and `Function4`, and their single methods are being renamed to `invoke`. That includes `ClickAction`, `ExpandToggle`, `JoinChatAction`, `MessageRowContent` and `ChatListFlow`. Once that happens, the `r6.a_2` cast here no longer fits, and the consumer of this lambda probably expects `Function0`.

The fix is small. I import `kotlin.jvm.functions.Function0` and cast the cached value to it. This only works if `BackgroundAction` itself implements `Function0` with an `invoke()` method, so I still need to check that class. I also need to check the callee that receives `functionZeroLambda`. A test should render the error content, trigger the action, and confirm that it runs without a `ClassCastException`. It should also confirm that a null exception message is still passed on as an empty string.